The login and registration helper runnables are hard to read. Their constructors take parameters named o, a, s, s1, z and l. Some toasts pass a bare 0 for the duration, which needs a comment to explain it. Rename these to readable names so the code explains itself. Behaviour stays the same.

RegisterSuccessRunnable stores its RegisterRunnable and Activity from constructor parameters called o and a. It shows the Registered_successfully toast with a literal 0 as the duration, and a comment says that 0 means Toast.LENGTH_SHORT. The same pattern shows up across the register and login runnables and in LoginCallback. There you find parameters like s, s1 and z, an error code held in i, and message strings built with new StringBuilder(String.valueOf(...)).append(...). None of it is wrong, but every reader has to work out the meaning again.

I'll name the constructor parameters after the fields they fill and assign them through this. That is better than keeping short names that differ from the fields. I'll use Toast.LENGTH_SHORT instead of 0, so the comment only needs to say the toast appears when isShow is set. Then I'll apply the same treatment to RegisterErrorRunnable, RegisterUiRunnable, RegisterRunnable, LoginSuccessRunnable, LoginErrorRunnable and LoginCallback. In those files, plain string concatenation replaces the StringBuilder chains, and the callback parameters get descriptive names. No behaviour should change. A test, or a quick manual check, should confirm the success toast still shows the same text with the short duration.